The app-start timing utility exposes the LaunchDarkly, Firebase and platform-config load durations through Java-style getter functions. Kotlin callers should read these values as plain properties. The goal is idiomatic, consistent access, with no change to the reported app-start event values.

The app-launch event block in JVCommonAppEventsUsecaseImpl currently reads three config load durations through JVAppStartTimeUtils.getConfigLaunchDarklyLoadTimeDuration(), getConfigFirebaseLoadTimeDuration() and getConfigPlatformConfigLoadTimeDuration(). These are explicit getter calls. They sit next to property-style reads such as JVSessionUtils.guestTokenApiStartTime, so the block mixes two styles. The plan is to expose each duration on JVAppStartTimeUtils as a Kotlin property, configLaunchDarklyLoadTimeDuration and the two siblings, and read them directly here. I could leave the functions and add properties beside them, but two names for one value tend to drift apart. Replacing them outright is cleaner.

Whatever the getters compute today has to move unchanged into the property getters. That includes any sentinel or default value when a load never finished, so the analytics payload stays the same. Every other caller of the old get-functions also has to be updated, and that still needs a search across the project. A test should check that each property returns the same duration the old function gave for given start and end timestamps.